The RechargeTest, WalletTest and IncomeTest test classes each contain the same block of steps. It pulls a list to refresh, waits for the header to return to "下拉刷新", and tests that a refresh hitting a network error shows "网络连接错误" and that the next refresh still runs. The copies can drift apart. The wanted outcome is one shared definition of these steps, so every list test checks the same thing.

Today each test does the pull-and-wait sequence itself. It calls pull, asserts the header reads "正在刷新…", then waits until it reads "下拉刷新". The error case wraps that sequence: it sets Routing.backend() down, pulls, waits for the "网络连接错误" toast, checks the header is back to "下拉刷新", brings the backend up, and runs the sequence again. Because of the error case, each test class imports bossapi.Routing. The three copies match line for line, so one shared version loses nothing.

I'll put both helpers in AppTestBase, where pull, header and waitFor already live. The plain refresh helper is reused inside the failure helper, because that part is the same refresh as in the success test. AppTestBase needs assertEquals imported, and probably Routing too. The subclasses drop their Routing import. IncomeTest keeps its own check afterward that volleyThreads() does not grow, since that assertion is specific to its queue concern. The helpers must keep every assertion the inlined code had, including that the header reads "下拉刷新" after the failure toast, so the coverage stays the same.